The message-bubble and reaction composables need to derive a text style from an existing one, changing its colour and font size or keeping either. The text style class has no such copy today, so callers cannot restyle a label, such as a smaller reaction label, without losing the base style.

Today m04 holds only a colour, a font size and a bold flag, and there is no way to get a modified copy. The callers I am wiring up pass a full argument set: colour, size as a text-unit long, weight, family, letter spacing, line height, alignment, direction and a defaults bitmask. So I add a static factory, a, with that shape. Bit 1 of defaults keeps style's colour and bit 2 keeps its size. Otherwise the size long is decoded with Float.intBitsToFloat on its low 32 bits, which matches how no1.x packs sp values. Bold always comes from style, and the weight, family, spacing, line height, alignment and direction arguments are ignored because this style has no fields for them.

A test should check each bit on its own and both together. It should also check that a size from no1.x comes back as the same float, and that bold is carried over unchanged.